The generated binding classes for the song list items do not agree on which binding component type and text adapter they use. This one takes `qs.bindingsupport.BindingComponent` and calls `qs.adapters.TextBindingAdapters`. Related bindings reference other `qs.*` packages for the same roles. The bindings should all work against the standard AndroidX data binding component and its stock text adapter, so they line up with `ViewDataBinding` and their base classes. The song-name and singer-name text must keep binding exactly as it does now.

`MainItemSubBinding5` extends `ItemRvVideoHotListBinding`. Both of its constructors take a `qs.bindingsupport.BindingComponent`. The public one passes that component to `mapBindings` with three slots, and the private one passes it on to `super`. In `executeBindings`, when the dirty flags meet 0x9, it writes the list model's singer name into `tvSingerName` and its name into `tvSongName` through `qs.adapters.TextBindingAdapters.setText`. The sibling bindings name different `qs.*` packages for the same concepts: `qs.bindingcore`, `qs.binding`, `qs.bindingadapter`. That split is probably why these files do not fit together cleanly with `mapBindings` and the superclass constructors, which belong to the data binding library.

The fix is to point everything at what the library already provides. That means `androidx.databinding.DataBindingComponent` for the constructor parameters and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text writes. I could instead settle on one of the existing `qs` packages, but that would keep a private wrapper alive for no reason.

Only types and call targets change. The slot count of 3, the binding indices and the dirty-flag check stay as they are. Other files need the same edit in the same pass. `SongLyricBinding3` and `AccompanimentItemBinding3` make the same swap. `SongItemBinding4` also moves its base from `SongItemBindingBase` to `PlayMusicLogItemBinding`, so that superclass's constructor needs checking against the new component type. `ItemRvVideoHotListBinding`'s constructor probably has to accept `DataBindingComponent` as well; I still need to confirm that.

One edge case needs care. The stock `setText` skips the update when the text is unchanged, and it also handles null. Whether the old `qs` adapter behaved the same way needs a look. A test should bind a model with a name and a singer, check both text views, then rebind with null and with identical values. It should also confirm that construction with a null component still maps slots 1 and 2.